The progress dialog fragment, like several other dialogs and fragments, calls the support library through short, unclear method names (K1, p2, t2, e2, f2, B, e0, w, and the builder's d, a and i). These do not match the documented DialogFragment, Fragment and AlertDialog.Builder API, so the code is hard to read, hard to review, and does not line up with the library as it is normally used. The dialog should be expressed in the standard API names, with no change in behaviour, so it reads and builds like ordinary Android code.

Today the factory methods store the message, either as a string or a resource id under ARG_MESSAGE, in a Bundle and pass it through K1, then apply the cancelable flag through p2. The single-argument show overload forwards to t2 with the tag "ProgressDialogFragment". An override of e2 routes dismissal to f2, and its comment says it takes the state-loss-tolerant path. onCreateDialog reads arguments through B(), resolves strings through e0, gets the context from w(), and uses d, a and i on the AlertDialog builder and dialog. Each of these maps onto a framework call: setArguments, setCancelable, show(FragmentManager, String), dismiss, dismissAllowingStateLoss, getArguments, getString, getActivity, and the builder's setCancelable, create and setView. Because the names are unclear, nobody can tell from the source what the dialog actually does.

I am renaming each call in place to its standard name and keeping the logic exactly as it is. The string argument still takes precedence over the resource id. The builder stays non-cancelable. The inflated view is still attached as the dialog's content. Other dialogs and fragments use the same short names, so BaseSearchDialog, PaymentMasterFragment and PrintVisitDialog move to the standard names together with it. For example, PaymentMasterFragment then calls getString and show(getParentFragmentManager()). The other files that change alongside still need a check for any leftover short names. One overload question needs care. The single-argument show(FragmentManager) and the inherited show(FragmentManager, String) are distinct, so the forwarding call does not recurse. The dismiss override must keep calling dismissAllowingStateLoss and not super.dismiss.

Some edge cases are left as they stand. getArguments is assumed non-null, and the comment says arguments must be present. The null fallback to msg_please_wait after getString(res) is also unchanged, and whether getString can ever return null for a missing id still needs a look. A test should pin down four things. A string message wins over an id. The cancelable flag passed to the factory reaches the fragment. dismiss() tolerates being called after state is saved. The dialog shows the given message in textViewProgressDialog.